The patient list screens no longer compile against the reworked patient model. It now exposes the follow flag `is_care` and the other status flags as plain properties, but the follow and unfollow handlers still call the old setter and getter methods. The follow and unfollow actions, and the list refresh after a follow change elsewhere, need to build and behave as before.

In `PatientListFragment`, three places update a patient's follow state. The event handler sets it from `msg.is_care` for the row whose `user_id` matches. The follow success callback sets it to 1, and the unfollow callback sets it to 0. Each then calls `notifyItemChanged` on that position. All three go through `set_care(...)`. The patient class now seems to expose `is_care` as a mutable property rather than a Java-style setter, so these calls probably no longer resolve. `SearchListActivity`, `ReverseFragment`, the view holder and the expandable adapter have the same problem with `set_care`, `is_care()`, `is_warning()`, `is_vip()` and the other flags. I will switch every call site to property access rather than adding setter shims back to the model, because property access is the idiomatic form for a Kotlin class.

The change is purely syntactic. The `index != -1` and `adapterPosition != -1` guards stay exactly as they are, as do the refresh notifications and the EventBus post. A test should check three things: following sets the row's `is_care` to 1, unfollowing sets it to 0, and a care event changes only the matching user's row. I still need to look at other callers of the old accessors across the project.